When the user asks to save a picture in the picture browser, the fragment shows a confirmation dialog. Its OK-click callback expects a PicBrowseFragment.Host wrapper and reaches the fragment through that wrapper's fragment field. It should take the browsing fragment directly, so that confirming still triggers the save.

Right now SaveImageCallback keeps a PicBrowseFragment.Host as its owner. On OK it dismisses the MessageDialog through DialogUtils.dismissSafely and then calls owner.fragment.toSaveImage(true). The fragment builds the dialog with new SaveImageListener(this), so the callback and the place that creates the dialog do not line up. The extra Host wrapper only exists to pass the fragment along.

I'll change the field and the constructor to take PicBrowseFragment itself, and have onOkClick call owner.toSaveImage(true). In the fragment, the dialog will be built with new SaveImageCallback(this). The order stays the same: dismiss first, then save with true. Whether any other code still uses Host or SaveImageListener needs a look before I remove them. A test should check that tapping OK dismisses the dialog and then calls toSaveImage(true) on that same fragment exactly once.